In CrawlLogManager, several query methods store the result of configSource.query in a local variable only to return it on the next line. The lookup that finds an open crawl row under a dependId also declares a table variable up front just to read its id. These leftover temporaries make short methods harder to read and invite confusion about whether the values are used elsewhere. I want these methods tidied so they return directly. Behaviour must not change at all: the same queries, the same casts, the same null returns on empty pages, and the same locking.

The paging methods in CrawlLogManager run in two steps. First they fetch ids, then they fetch the full Crawler_CrawlDataLogTable rows with a "where :p.contains(id) order by createDate desc" query. Each one casts the result into a list variable and then returns that variable. The method that returns ids for a dependId does the same with a List<Long>. The method that finds an open row for siteId, taskName, queueName and dependId declares a Crawler_CrawlDataLogTable named table as null outside the synchronized block on keyInterner.intern(dependId.toString()). It then assigns list.get(0) to it inside the block and returns table.getId(). Nothing else reads table. None of these temporaries does anything, so the problem is only readability.

My plan is to return the cast query result directly and to return list.get(0).getId() directly. I could also pull the repeated queryString2 construction into a shared helper, since it appears three times. That would change how the methods are built, not just tidy them, so I'll keep each method self-contained. The unchecked casts stay exactly as they are. Dropping the variable removes nothing that suppressed a warning, and the cast is still applied at the return.

The edge cases need care because the comments describe behaviour callers rely on. The empty-page branch still returns null rather than an empty list. The else branches after the ids check are left as they are. In the dependId lookup, the return still happens inside the synchronized block, so the lock covers the same query. The "first row wins" rule when several open rows match is unchanged. dependId still has to be non-null, because intern is called on dependId.toString() before the query runs. Removing table leaves no state that outlives the lock.

No other code needs to change, because the signatures and return values are identical. Existing tests of these methods should still pass unchanged. Any test should pin down that an empty id page yields null, that the row order follows createDate desc, and that the open-row lookup returns the id of the first match without inserting when a match exists.